Date and duration formatting is called through a helper named `DateUtils2` in `app.helpers`. The numeric suffix is unclear and suggests a stray duplicate. Order details, record lists, wallet screens and home observers should all use one plainly named `DateUtils` helper with unchanged output.

Right now the order details screen formats `getSubmit_time()` and `getShow_time()` with `DateUtils2.formatTimestamp` using "yyyy-MM-dd HH:mm:ss". Each call sits behind a `TextUtils.isEmpty` check. The same helper appears in `RecordAdapter`, `DealingAdapter`, `WithdrawGainDetailsActivity`, `DealingDetailObserver` and both `HomeCardInfoObserver` classes. Some of those also call `formatDuration`. The problem is only the name. The "2" suffix gives no hint of why the class exists apart from a plain `DateUtils`, so readers can't tell which one is canonical.

I'm renaming the helper class to `DateUtils` and updating every import and call site. Keeping `DateUtils2` as a thin alias would leave the confusing name around. Method names, patterns and arguments stay as they are, so output shouldn't change. The empty-string checks and the "0" batch-time guard are untouched. I still need to check that nothing else in `app.helpers` already uses the name `DateUtils`, and I'll search the project for leftover references. A test should confirm that `formatTimestamp` and `formatDuration` produce the same strings as before for the patterns used here.